The generated view-binding class for EDrpFendaTraFragment implements ButterKnife's Unbinder, but it finds views and wires the next button's click through helpers from a separate package, n1. Sibling binding classes do the same through other packages, some with unclear names such as c_2 and b_2. That leaves several copies of the same lookup and click plumbing to keep in step. Every binding class should rely on ButterKnife's own internal lookup and click helpers instead. Required-view checks, their error messages and the nextClick routing should behave exactly as they do today.

Right now the constructor fills six fields: mView, mStockCodeName, mDrpTitle, mFendaTraRv, mNumberOfSecurities and mSecuritiesCv. It uses ViewFinder.findRequiredView for the plain View and findRequiredViewAsType with an explicit class for the typed views. It then looks up R.id.nextButton with the description "method 'nextClick'" and stores it in the nextButton field so unbind can detach it later. Finally it installs an anonymous ViewClickListener whose doClick calls target.nextClick(). The class already depends on butterknife.Unbinder, so the n1 helpers duplicate what the library itself provides. Other binding classes point at yet other copies: binding.ViewFinder, or the oddly named c_2.c and c_2.d. Nothing keeps these copies in step.

The fix is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and call them in place of the n1 names. Utils offers findRequiredView, findRequiredViewAsType and castView with the same argument shapes, so each call keeps its id, description string and class argument. DebouncingOnClickListener exposes a doClick(View) hook, which is what the anonymous listener already overrides, so the body stays the same. I am not trying to repair or unify the n1 helpers instead, because that would keep a private copy of library code alive. The library's listener probably also debounces rapid repeat taps. That is a small behaviour change for the next button, and I accept it.

Every description string has to survive word for word, because required-view failures report the field or method name through them. The nextButton field must still be assigned before the listener is set. I still need to check that unbind clears the listener and nulls the fields the same way as before. The sibling bindings need the same switch: UpdateAccInfoStep4Fragment, EDrpInfoFragment, ERightsStep4Fragment and any others. After that, the n1 and binding helper classes are probably unused and can be removed once nothing references them.

A test should bind against a layout that is missing nextButton and expect a failure that mentions "method 'nextClick'". A second layout should give drpFendaTraRv a view that is not a RecyclerView and expect a type failure naming mFendaTraRv. A third test should check that clicking the bound button calls nextClick exactly once.